The product tab screen no longer compiles. When the page opens straight to the hot-sale section, the app bar behavior is driven by hand, and that code is rejected by the compiler. I need it building again, with the app bar still collapsing correctly on that jump.

In `TabProductFragment`, the `isToHotSale()` branch reads the app bar's `CoordinatorLayout.LayoutParams.behavior` and stores it as `CoordinatorLayout.Behavior<*>` with `!!`. It then gathers `coordinatorLayout`, `appBarView` (typed `View?`) and `scrollView`, probably to pass into a nested-scroll callback on that behavior. With a star projection, the generic child parameter takes only `Nothing`, so passing a `View` fails to compile. Because `appBarView` is a `View`, I cast the behavior to `CoordinatorLayout.Behavior<View>` so those calls type-check. Casting to `Behavior<AppBarLayout>` would mean retyping `appBarView` as well.

The cast is unchecked, so the compiler will warn. At runtime only the raw `Behavior` type is checked. A null behavior still fails, now as a failed cast to a non-null type instead of a `!!` error. The build-fix work also needs `override` added to `createViewHolder` and `bindViewHolder` in the cell classes. A check should confirm that opening to hot sale still collapses the app bar.